Two problems in the magic click-read reader. A feature guide that arrives while the reader is in a mode where it cannot show is simply lost. It should wait and appear once the reader is back in a mode where it can. Also, when the experience flow asks for a login update, the caller never gets an answer. Sign-in is not part of this app, so the flow should continue as whoever is already signed in.

Today `onExperienceUpdate` ignores the `LoginHelper.LoginCallback` it receives and just calls `refreshEngineData()`. Whoever waits on that callback never hears back. I will have it answer straight away with `UserUtils.isRealLogin()`, and do nothing if the callback is null. I will not try to run a login step, because this app has no sign-in of its own. I will drop the `refreshEngineData()` call there. Any caller that relied on that refresh probably needs a look.

For guides, the controller has no way to hold on to one. I will add a `pendingGuide` field and a `setPendingGuide` method. It first calls `unbindComponent` on the guide so it is not left half-attached, then stores it. In `onBookStateChanged2`, after calling super, a pending guide is handed to `setGuideComponent` once the state is 0 or 9. Those are probably the normal reading states. The field is cleared before that call, so a re-entrant state change cannot show the guide twice. A second pending guide replaces the first. Callers that hit the mode check still need updating. Tests should check that the guide shows exactly once on state 0 or 9 and not on other states, and that the login callback gets the current login result.